In PlaceChooseActivity, the method that opens or closes the cascading area menu drives its fragment transaction through calls named a, b and c, which hides whether the menu is added, replaced or removed. These should be the readable FragmentTransaction methods, so the toggle's intent is clear and no behaviour changes.

Today the toggle builds a fragment transaction `tx`. When the menu is closed, it creates the `CascadingMenuFragment`, hands it the province areas and the select handler, and places it in `R.id.liner` by calling `tx.b`. Otherwise it sets the right arrow background, takes the fragment off with `tx.a` and clears the field. In both cases it finishes with `tx.c()`. From how they are used, `b` means replace, `a` means remove and `c` means commit. I will change them to `replace`, `remove` and `commit` so the code reads as the standard API.

The branching, the field handling and the arrow resource all stay as they are, so behaviour should not change. Only this file changes, and the import of the transaction type still needs a check. A test should open the menu, check the fragment is inside `R.id.liner`, then close it and check it is gone.